Reporting a gas price in the app currently sends nothing anywhere. The form waits a moment and then always shows success, so users believe they corrected a station's price while the club never receives it. The report should actually reach the club's fuel price reporting, tied to the station the user opened the form from. The form should show success only when the server accepts the report, and show a failure otherwise.

Today reportGasPrices in ReportGasPriceViewModel is a stub. It delays 1500 ms and emits Completable.Completed, and the view model has no idea which station the prices belong to. I'll give the view model a PoiService through its constructor and add a stationId property. ReportGasPriceActivity fills that property from a new intent extra before it calls setup. This means show() needs the station id passed in, so every caller of ReportGasPriceActivity.show has to change, and the DI module that builds this view model probably needs a look too.

The endpoint expects the fuel subapp's FuelEngine form: gsid plus prices[key], with the keys super, diesel and erdgas. I'll map FuelType to those keys. UNKNOWN gets no key and is dropped, and so is any item without a correctedPrice, so only the prices the user entered are sent. I'll use a Retrofit Response<Unit> and not let Retrofit throw, so a non-2xx status becomes a Failed that wraps HttpException(response). Any exception thrown during the call is also turned into Failed through toInternalException, because the UI already knows how to handle a Completable. A null stationId is sent as an empty string; it is not rejected before the call. For the test, the form is set up for station fuel-1001 with a natural gas price, and it checks four things: the prices are valid, confirm is enabled, the result is Completed, and the stub's posted reports contain that station and the value 1.249.